The organization picker's presenter calls use names that no longer fit the presenter's naming, and some are actively misleading. The organization search, for example, goes through a call named as if it fetched volunteer records. This screen and the other organization screens need to call the presenter under names that match its contract, so that they compile against it and describe what each request does. Behaviour must not change: the same IDs, levels and search flags are sent, and the category, child and expand flows plus the search work as they do today.

This activity reaches the presenter in two ways. Tree loads go through fetchOrganizationListByToken with an organization ID and a level. Level 1 starts from the root ID "666666" for the category list. Level 2 loads the children of a category, both automatically for the first category once the level-1 reply arrives and when a category is tapped. Level 3 expands a clicked row in place, and its position is stored in clickedPosition beforehand. Search goes through fetchVolunteerRecordList with the typed content and a flag that is 0 when selectionType is 2 and 1 otherwise. That name describes volunteer records, not an organization search, and fetchOrganizationListByToken hides that the call returns an organization group list.

The presenter side is probably being aligned to getOrganizeGroupList and getMyOrganizationParent, which likely mirror the backing endpoints. Every caller has to follow, or the build breaks. I would rather rename at the call sites than keep the old names as wrapper methods on the presenter. Two names for one request is exactly the confusion I want to remove. I am only changing the method names: the arguments, the order of the loading dialog and the notifyItemRangeRemoved calls, and the level numbers all stay as they are.

The same renames apply in JoinVolunteerOrganizationActivity, which has the same level-1/2/3 and search calls. VolunteerOrganizationDetailsActivity changes in the same pass: its member, apply, exit and deregister calls move to the presenter's names, and the CommonDialog callback setter becomes setListener. I still need to check the contract interface and any other callers. A test should pin down that each path still passes the same ID and level, and that search still maps selectionType 2 to 0 and every other type to 1.